In the cutout insets listener, system window insets are meant to be consumed once the cutout margins are applied. Today they are not: the unconsumed insets are passed on, so other views may apply the same padding again and the player's layout can end up misaligned.

In `onApplyWindowInsets`, both exit paths call `insets.consumeSystemWindowInsets()` and then return the original `insets`. The early path is taken when `cutoutApplied` is already set. The normal path is taken after the cutout's safe insets are added to `cornerParams` margins. WindowInsets is immutable, so that consume call returns a new object with the system window insets zeroed and leaves the receiver unchanged. The result is discarded, so nothing is ever consumed and the full insets reach the rest of the view hierarchy. The comment's plan to only consume on later passes silently does nothing.

The fix is to return the result of `consumeSystemWindowInsets()` on both paths. The margin logic and the `cutoutApplied` guard stay the same, so the additive margins still are not re-applied. A test should dispatch insets to the listener twice and check two things: the returned insets report zero system window insets, and the margins grow only once.